Several enemy behaviours are off in a level. The mantis health bar measures HP against the unscaled base HP, so on levels that scale enemy HP the bar can start wider than its frame. While enemies are paused, a mantis frozen on its fire frame keeps dealing damage. Stamina carries over when a mantis goes back to standing. Bars should start full, pauses should stop hits, and standing should reset stamina.

In the mantis draw code, the bar width is HP divided by view.map.enemyDate[type][2], times 64. HP itself is set elsewhere as that base times view.mapDate[Control.curLeave][8] / 100. So at any percentage above 100 the bar begins wider than 64 pixels. I'll divide by the same scaled expression, computed with the same integer arithmetic, so a fresh mantis reads exactly full. I'm not caching a scaled max, because the sibling enemies (worm, spider chieftain, mantis chieftain) get the same inline expression and the code stays consistent that way.

The fire hit check runs on every draw call while the cartoon sits on frame 2 of C_FIRE. drawAction is passed GameView.isEnemyPause, so during a pause the animation freezes on that frame and the ant keeps taking hits. Adding !GameView.isEnemyPause to the condition stops it. A hit that lands before the pause still counts. In setState, S_STAND clears speedX but leaves naiLi alone, so stamina built up earlier probably carries into the next stand. I'll reset naiLi to 0 there, as the other enemies now do. Tests should check three things. A paused enemy frozen on its attack frame does not hurt or poison the ant again. Standing resets naiLi. At full HP the bar fill is 64 whatever the level scale.